Activities are being moved onto the shared BaseActivity through Hilt's generated base class. BodyStatusBannerActivity still has a plain @AndroidEntryPoint and calls registerDialogProgress the old way, passing the activity explicitly, so it falls out of step with the migrated screens and the updated helper.

BodyStatusBannerActivity already extends Hilt_BodyStatusBannerActivity with its binding type, but its @AndroidEntryPoint names no base class. With the Hilt Gradle plugin the generated parent gets its superclass from the Kotlin superclass. In this form, Hilt has to be told the real base, here BaseActivity, so the generated class extends it. Inside registerObserver the code is within with(binding), and it calls registerDialogProgress(this@BodyStatusBannerActivity, viewModel). The companion screens now call registerDialogProgress(viewModel) with the activity as receiver. That suggests the helper has become an extension taking only the view model.

So I import com.miratec.common.ui.BaseActivity, change the annotation to @AndroidEntryPoint(BaseActivity::class), and call the helper on the activity. Inside with(binding), this means the binding, so I use an explicit this@BodyStatusBannerActivity receiver rather than a bare call. A bare call could resolve wrongly or fail to compile. A build should confirm that Hilt_BodyStatusBannerActivity is generated with the binding type parameter, and a screen test should show the progress dialog during view-model loading.